The firmware gates for trigger handling in the connect service compare against the bare code 0x04: one decides whether triggers are read at all, the other whether a trigger reply carries advertising interval and TX power. Readers cannot tell which release 0x04 means. The gates should be expressed against the firmware-version enumeration, with identical behaviour. The comments, including the ones on the trigger data class and in the tests, should match.

Two checks in the connect service gate on firmware codes. When the 0x18 trigger reply is parsed, the advertising interval (little-endian from data[9] and data[10]) and TX power (data[11]) are read only if `getFirmwareVersion().getCode() > 0x04`. Later, after frames are stored, the service moves to READINGTRIGGERS only if `firmwareVersion.getCode() >= 0x04` and `supportedTriggers` is non-empty. Otherwise it completes. Both are plain magic numbers. I will replace each with `FirmwareVersion.VERSION2_0_0.getCode()`. I still need to confirm that this constant's code really is 0x04, because this is meant as a rename, not a behaviour change.

I keep the `getCode()` comparisons and the exact operators rather than switching to enum ordinal or `compareTo`. Ordinal order depends on declaration order, which may not follow the codes, and that could quietly move a boundary. The asymmetry stays on purpose: a device at exactly 2.0.0 reads triggers but not the advertising fields. The comments in the service, on `TriggerData` and in `ConnectServiceTest` should name the version, not the code. Tests should pin the boundary. At 2.0.0 the condition is read and `getAdvInterval()` stays 0. Above it the advertising fields are filled. Below it no READINGTRIGGERS event happens and the connection completes.